The names in RateDialogUtil are misleading. The method that shows the in-app rating dialog is called showLoadingDialog, and the lambda parameters have unclear names such as task2, ratingBar1, v and b. Readers and callers should see what each one means, with no change in behaviour.

The review path asks the review manager for a ReviewInfo and launches the review flow. If that request fails, or the in-app review path is not taken, it falls back to showLoadingDialog. That method builds the rating dialog when enabled is true: a rating bar, plus an OK button that becomes enabled and fully opaque once a rating is picked. Nothing about it is a loading dialog, so I am renaming it showRateDialog. The launchReviewFlow completion lambda's task2 becomes flowTask. The rating bar listener's (ratingBar1, v, b) becomes (bar, rating, fromUser). The old ratingBar1 only avoided clashing with the outer ratingBar, and bar does that too.

The method is public, so before renaming I still need to search the project for any other callers of showLoadingDialog and update them. Other classes get the same parameter cleanup. There is no logic change, so compiling the project is the real check. A test can only confirm that the fallback path still opens the rating dialog.